The class behind the volume row's down and up buttons has a volume-specific name, but the stepping it does is generic. It should be renamed so other stepped wall controls can probably reuse it without confusion. The volume row's behaviour must stay exactly as it is.

Right now the volume row builds two `VolumeStepAction` instances. Both take volume, scope, volumeState and listener, plus a trailing int: 0 for the down button and 1 for the up button. Each one is cached through `composer.Q()` and stored with `composer.m0` again only when its inputs changed or the slot is still empty. Both are then cast to `c6.a_2` and handed to `WallControls.showVolumeRow`. Nothing about this logic is wrong. Only the class name is narrower than what the class does, and that probably discourages reusing it for other up/down rows.

I'm renaming the class rather than copying it, because a copy would duplicate the stepping logic. Here that means only swapping the constructor name at both sites. The arguments, the 0/1 direction codes and the caching conditions stay untouched. The class declaration and any other references need updating too, and I still need to search the project for those. A test should confirm that down still lowers the volume, up still raises it, and that the cached callbacks are still rebuilt only when their inputs change.